The expanded answer panel in the assistant card does not fit the rest of the assistant UI. Its chat client parameter is declared with an unclear type that the other assistant composables no longer use; they now pass a plain coroutine scope. The header title and the refresh and collapse icons also use colour names that the surrounding screens have stopped using. The panel should accept the same chat client type as its callers and use the shared accent and muted icon colours. It must still render the message history in order, so the card builds and looks consistent.

Today AnswerPanel declares chatClient with the type m4.c_2. What that type is, is unclear. VoiceInputCard and the suspend helpers such as ScrollChatSuspend and SpeakTextSuspend now work with kotlinx.coroutines.CoroutineScope. So I am changing the parameter to CoroutineScope and importing it. The header text is coloured with Primary and the two IconButtons are tinted TextTertiary. The input placeholder, mic icon and ExpandIndicator now use timestampColor for muted tints, so I am switching the refresh and collapse tints to timestampColor and the title to secondaryAccent. The panel then matches its neighbours.

The history is built with the items(messages) list extension, and each entry goes straight to MessageBubble(message, voiceProvider, chatClient). I want the row content to come from one place that receives the list and the index, rather than a bound message. MessageListContent(messages, voiceProvider, chatClient) returns item content that I call with the LazyItemScope and the index. The lazy DSL's count-based items(messages.size) is enough, so the list-extension import goes. This follows the factory-then-invoke style VoiceInputCard now uses for MicClickHandler.

There is still no key, so rows are tracked by position. The existing comment about appending and clearing recomposing the list still holds. An empty list gives zero items. The content should read messages[index] when it composes, not capture a message early. Otherwise it could go stale if the list is cleared or appended mid-frame. I still need to check that MessageListContent renders the same bubble MessageBubble did, including its speak action through voiceProvider and the scope.

A test should pin down three things. N messages give N rows in list order. Clearing the list empties the column. Collapse sets expanded to false. Every caller must now pass a CoroutineScope.